In the local playlists screen, the constant for the second entry of the item menu is misspelled and misleadingly named as a delete action. That entry actually adds the video for external callers. The code should say what the entry does, so readers don't assume a deletion happens.

The menu index constants in LocalPlayListsActivity are OPEN_MENU at 0 and a second one at 1. Its comment says the second entry adds the video for external callers, and the click handler routes that case to confirmAddVideo(position). Yet the constant is called DETELE_MENU, which is misspelled and implies deletion. Anyone reading the switch or wiring up a real delete option later could be misled into treating this path as destructive.

I'm renaming the constant to ADD_MENU and updating its one use in the switch. The value stays 1, so the menu arrays that index by position keep working, and OPEN_MENU and playVideo are untouched. Keeping an unused alias for the old name is pointless because the constant is private. I should still search the rest of the file for any other reference to the old name. Behavior is unchanged, so a test only needs to confirm that the second menu entry still leads to the add confirmation.